Right now the API host can only be chosen through the run mode, and that fixes it to the built-in hosts. We need to point the app at a different server, such as the replacement server, without touching the run modes. We also need an endpoint for interesting search.

Right now the static block in ApiConstants fills baseUrls based on BaseApplication.sRunMode alone. Mode 1 gets only imageHostPrimary, mode 2 gets a single other host, and any other value gets the two release hosts. The choice happens once, when the class loads. So the only way to reach a different server is to edit the constants or add a new mode. A new mode would still bake the host into the build. I'll read a system property, api.host, at the top of that block. When it is non-null and non-empty, it becomes the sole entry in baseUrls and the run-mode branches are skipped. Otherwise the existing mode logic runs as before.

Because the property is read only when ApiConstants loads, it has to be set before anything touches that class. That ordering is probably worth checking. An empty string falls through to the run mode rather than yielding a blank host. I'm also adding the interestingSearch path next to the other interesting endpoints. A test should confirm that with api.host set, baseUrls contains exactly that host, and that without it each run mode still produces its old list.